The record button's click listener checks and requests microphone and storage permissions through unclear short names like i.i.c.a.a, fragment.k() and fragment.Y(...). That makes the permission gate hard to read and maintain. It should read in standard AndroidX terms while behaving exactly as it does now.

RecordClickListener toggles recording. If braveVel reports it is recording, it calls stopRecording(false, true). Otherwise it checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through i.i.c.a.a on fragment.k(). If either check returns nonzero, it calls fragment.Y with both permissions and request code 0. If both are granted, it calls startRecording. Those calls are opaque, and the rest of the project is moving onto named AndroidX APIs; RecyclerItemClickSupport is already getting the same treatment. The unclear calls line up with ContextCompat.checkSelfPermission, getActivity() and the fragment's requestPermissions, so I am swapping them in directly rather than adding a helper.

The behaviour has to stay identical. That means the nonzero comparison (granted is 0), both permissions in the same order, the short-circuit OR, and request code 0, which the fragment's permission-result handler probably matches on. I need to confirm that AudioEditFragment is an AndroidX Fragment, so that getActivity and requestPermissions exist, and add the ContextCompat import. getActivity can be null if the fragment is detached, which is worth keeping in mind. A test should pin down each branch: stop when recording, request both permissions with code 0 when either is missing, and start when both are granted.